The JSON models that the app fills from server responses mark their field keys with an annotation, `zf.c_2`, whose name says nothing and whose link to the JSON parser is unclear. This affects the app configuration, user profile, client, free items, and the settings enums. Nobody reading these classes can tell whether a key such as "menu" or "round" really reaches its field. We want these models to declare their JSON keys with Gson's standard, recognisable annotation. Server keys, including those that differ from the Kotlin property names, should then map reliably and visibly. Behaviour and defaults should stay the same.

Every persisted or server-fed property in `AppConfig` carries `@zf.c_2("...")` with its JSON key. The defaults come from the initializers: `style = 1`, `roundValue = 2`, `scopeList` from `GoogleScope.parseList("")`, `cardStyleValue` from `CardStyle.fromName("card")`, and `gameValue` from `Game.fromName("")`. The same annotation sits on the constants of `Game`, `CardStyle`, `GoogleScope` and `ChatTab`, and on the fields of `UserProfile`, `FreeItem` and `Client`. What `zf.c_2` is, and whether Gson treats it as a serialized-name marker, is unclear from the code. That is the whole problem: how these models read and write JSON hangs on a name nobody can vouch for.

The keys matter because several properties do not share their JSON name. In `AppConfig`, "menu" maps to `menuValue`, "round" to `roundValue`, "gift" to `giftFlag`, "cardStyle" to `cardStyleValue`, "game" to `gameValue`, "tabs" to `tabList`, and "googleScopes" to `scopeList`. `UserProfile` has more, such as "isOnline" to `online` and "state_favorited" to `stateFavorited`. Without a working name annotation, Gson would fall back to the property names, and these values would quietly keep their defaults.

Renaming the Kotlin properties to match the keys would work for some of them. But it would clash with names the classes probably already use for accessors, and it would spread through callers. A custom `TypeAdapter` or `JsonDeserializer` per class would also work. The code hints at that route, since `CardStyle.fromName`, `Game.fromName` and `ChatTab.fromName` already map strings to constants. Still, it is far more code than the problem needs. Gson's `com.google.gson.annotations.SerializedName` is the documented way to bind a field or enum constant to a key. It leaves field names, defaults and the `fromName` helpers untouched, so I'll swap each `@zf.c_2` for `@SerializedName` with the same string and add the import.

Enums need care. `Game.NONE` has no annotation and `CardStyle`'s fallback lives only in `fromName`. So when Gson meets a game or card style name it doesn't know, it probably yields null rather than `NONE` or `CARD`, and the non-null Kotlin types won't stop that. I'm not changing that behaviour here, but it is worth knowing when testing. Every key string must be copied exactly, including odd ones like "isoptimzeddoiflow" and "isregistration", since the server sends those spellings.

The same swap is needed in every model that uses `zf.c_2`, not just `AppConfig`. I'll search the whole project for remaining uses and any imports of `zf`. If the build shrinks code, the keep rules should probably be checked so that fields annotated with `SerializedName` keep their names and generic types like `ArrayList<ChatTab>` survive.

A test should parse a small JSON object into `AppConfig` with keys whose property names differ, such as "menu", "round", "gift", "cardStyle": "flat", "game": "match" and "tabs": ["stream","favorites"]. Then it should check, through the class's accessors or by serialising back, that the values arrived and that missing keys keep their defaults. A similar check on `UserProfile` should cover "isOnline" and "state_favorited", and on `Client` should cover "clientHash". A round trip through Gson should reproduce the same keys.